The UI tests press views straight through click, so they pass even when the pressed view is hidden, or sits inside a hidden container. They also bypass whichever row container actually receives the tap. Tests should act as a finger would, failing when the target isn't shown or nothing clickable holds it.

Today the helper click calls performClick on whatever view it is handed and then lets the main looper run. A test can therefore press a button inside a GONE page, or press a row's inner container by id, and never learn whether a user could reach it. Checking getVisibility on a single view, as the patrol test does with linear, misses hidden ancestors. I want a tap helper that walks up getParent while the parent is a View. It asserts that every view on the way is VISIBLE and picks the first clickable one, starting with v itself. If nothing on that path is clickable, it fails loudly; otherwise it delegates to click so the debounce handling stays in one place.

The tests then switch from clicking containers like ry to tapping the visible text, such as cpname or tv_danwei. That also pins down that the row's clickable container really holds the text. The patrol tests add isShown assertions for the role-specific views.